When a backup or restore finishes, its screen should close and return the user to where they came from. Today both screens' view models are wired to the settings items state rather than the app's back stack, so they cannot leave the screen themselves.

In the definition factory, kind 15 (ThemeProvider, which is BackupViewModel) and kind 16 (RestoreViewModel) each resolve SettingsItemsState, the kind 3 definition. BackupViewModel is meant to leave the screen through its itemsState's back stack once the backup is written and then post the outcome to messageHost. A settings state object cannot do that. The back stack is ItemsStateHolder, kind 18, built from AppConfig. So both view models should take that instead. I considered passing both objects. Nothing in these constructors needs the settings state beyond this role, though, so a straight swap is cleaner.

The comment above kind 15 must now name kinds 4 and 18, because any scope that builds these view models has to register the back stack and its AppConfig dependency. Otherwise resolution fails at runtime. RestoreViewModel's constructor probably needs its parameter type changed to match, and that still needs a look. A test should resolve kinds 15 and 16 in a configured scope and check that each one's holder is the scope's ItemsStateHolder.